Test method names across the Robolectric job tests carry prefixes such as l9_, t7_ and a5_. These look like ordering or tracking codes and say nothing about the behaviour under test. Some, like t10_ and t11_, are reused across methods. I want each test named only for what it checks, so reports read clearly and names stay stable if the numbering scheme changes.

In LeagueApplyJobsTest the three methods are named l9_payTheEntryFee, l10_organiserReviewsAndInvitesTeams and l11_organiserReturnsAndDeductsDeposits. The descriptive part already stands alone. The numeric prefix adds noise, and it implies an order the tests probably should not depend on. Each test sets up its own data from the store. For example, the deposit test marks league 6 as LEAGUE_FINISHED itself. So nothing in these bodies seems to rely on a prior test's state. I still need to check whether any runner configuration uses name ordering, such as a FixMethodOrder annotation, because dropping the prefix would change the run order.

I'll strip only the prefix and leave the bodies alone. The same rename applies across the sibling job test classes, including the team, sponsor, ad and city picker tests. I need to make sure no two methods in one class collide once the prefixes are gone. In TeamFeedJobTest and TeamActivityJobsTest the shared t11_ and t10_ prefixes come off, and the remaining names are already distinct. No new tests are needed, but I should grep for the old names in any scripts or docs that filter tests by name.